The barometric altitude value breaks now that the barometer state holds the pressure as a plain number in hPa rather than a reading object. Kind 2 of the graph value needs to read that number. Without this, the barometer card's altitude fails or never shows.

Today GraphValue's kind 2 casts the state's value to PressureReading and passes reading.value to SensorManager.getAltitude against PRESSURE_STANDARD_ATMOSPHERE. The barometer state now carries a Float in hPa, as the sensor publishes it. BarometerContent already reads the pressure source as a Float and formats it as "%.1f hPa", so the old cast here would throw a ClassCastException once the first reading arrives. I could wrap the Float back into a reading object at the source, but that keeps a wrapper alive only for this one consumer. Casting to Float here is the simpler and consistent fix.

A null value still means no reading yet, and it must still return null so the card shows its ellipsis. A non-null Float unboxes through floatValue() into getAltitude. I also update the class comment so it says the state holds the pressure in hPa. Other readers of the pressure state probably need a look for the same cast. A test should check that a null state gives null, and that a Float such as the standard-atmosphere pressure gives about zero metres.